The API-level checks in the notification center screen, and the same kind of check in the check-in result screen, compare Build.VERSION.SDK_INT against a bare 33. A reader has to know from memory which Android release that number means. We want these gates to state the Android version by name, so the intent is clear at a glance. Runtime behavior should stay exactly as it is.

NotificationCenterActivity has three places that gate on `Build.VERSION.SDK_INT >= 33`. One chooses between the typed and untyped `getSerializableExtra` when reading "NOTIFY_DATA". One shows `OpenNotificationHint` only when `notifySetting` is false. One calls `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` before pushing the settings value. CheckInResultActivity does the same literal comparison for its `SessionCheckInResult` extra. Every one of these means Android 13, and the framework already has a named constant for that, `Build.VERSION_CODES.TIRAMISU`. So I'll swap the literal for that constant in all four places. I'm not adding a helper of our own, because that would be a new name readers have to look up. I'm also not touching any surrounding comments; they still say "API 33", which stays accurate.

TIRAMISU is 33 and `>=` stays as it is, so each gate passes on exactly the same devices as before. The safe-cast fallback below API 33 is unchanged, and the banner still lines up with the permission check. There is no new behavior to test. Existing behavior at API 32 and 33, if it has tests, should pass untouched. A quick search for other bare `SDK_INT` literals in the project is probably worthwhile so the style ends up consistent.